The bare-conductor ampacity screen for NEC, and several sibling calculator screens, cast view-binding fields to the types those fields already have: spinners to Spinner or ConduttoreSpinner, text views to TextView, the root to ScrollView. The compiler flags every one as a needless cast. The casts also clutter the code. Worse, if a layout ever changes a widget's type, the mistake would show up as a crash at runtime instead of a build error. The screens should read the typed binding fields directly, with no change to what they display, calculate or export to PDF.

In FragmentPortataConduttoriNudiNEC, almost every access to a binding field goes through an explicit cast. The setup block in onViewCreated casts risultatoTextview to TextView before handing it to ResultAnimator. It casts posaSpinner, sezioneSpinner, temperaturaAmbienteSpinner, numeroTotaleConduttoriSpinner and tipoSpinner to Spinner. It casts conduttoreSpinner to ConduttoreSpinner, both when registering the listener and again inside it, and casts calcolaButton to Button. The calculation reads each selected position through the same casts, including conduttoriInParallelo as ConduttoriParalleloSpinner, then writes the result text and calls showResult with rootScrollview cast to ScrollView. The PDF builder casts every label and spinner it passes to addRow, as well as the result view passed to PdfUtils.buildWithResult.

These casts add nothing, because view binding already gives each field the type of the widget it is bound to. A cast to the type the value already has is a no-op that Kotlin reports as a warning. The real cost is that the casts move a type check from compile time to runtime. If a layout later swaps a Spinner for some other widget, the cast only fails when that line executes, with a ClassCastException. Without the cast, the first call that no longer fits the new type fails the build. So the fix is to drop the casts and let the generated types carry through. The other option would be to keep the casts and suppress the warning, but that keeps the runtime failure mode and hides the noise without removing it.

The main thing to confirm is that each generated field really has the specific type the cast named. View binding only types a field precisely when every configuration of the layout declares the same widget class for that id. If one variant declares a different class, the field probably falls back to a common supertype, and then removing the cast breaks the build. So I check the layout variants for this screen before removing the casts. The same goes for ConduttoreSpinner and ConduttoriParalleloSpinner, since setOnConductorSelectedListener, selectedConductor and getSelectedNumberOfConductors only resolve on those custom types. I also need to watch overload resolution in PdfTable.addRow. If it has overloads for a plain Spinner and for the custom spinners, then the static type of the argument decides which one runs, and it has to match what the cast used to pick.

Behaviour should otherwise stay identical. Every access still goes through binding!!, so the existing rule that this code runs only while the view exists is unchanged. The conductor listener still reloads the section labels from sizesMetric or sizesKcmil by ordinal, and the non-positive conductor count is still rejected inside the try block. Result formatting, including the 0.0 case that shows valore_non_disponibile, does not move.

The same cleanup belongs in the sibling screens that use these bindings. That covers the IEC and CEI short-circuit protection fragments, the NEC and CEC cable-group fragments, the insulated-conductor NEC fragment and the root ScrollView passed to applyEdgeToEdgeInsets in the bare-conductor CEC fragment. In the insulated-conductor NEC fragment, some fields are inputs cast once in a ViewUtils call, such as secondInput as Spinner. Later accesses probably rely on the smart cast that creates, so I only remove the repeated casts there and leave the first one alone unless the field is already typed.

Since nothing observable should change, the tests should pin down that nothing does. The build must succeed with the no-cast-needed warnings gone for these files. An instrumented test of this screen should pick a conductor, check that the section list switches between the metric and kcmil tables, run the calculation and check the ampere text, and confirm that a zero conductor count hides the result. A PDF export should list the same seven label and spinner rows as before.